The recycle-view adapter, and some binding code, are cluttered with casts that add nothing. Every time the adapter touches its container it casts it to atgRecycleView, and several places cast the result of a `Class.cast` call back to the same class. This noise hides intent and would let a wrong container type slip through until runtime. Clean it up without changing how items are added, removed or scrolled.

Right now `RecycleViewAdapter` gets its container from `getContainer()` and casts it to `atgRecycleView` in four places. It does this in `renderItem` for `addViewAt`, in `onItemRemoved` for `removeViewAt2`, in `notifyRangeRemoved` for `removeAllViews2`, and in the posted runnable that calls `scrollBy`. The casts are needed only because `getContainer()` exposes a more general type. The better fix is to make the container's static type be `atgRecycleView` for this adapter, either through a narrower return type or a type parameter on `AbstractItemAdapter`. Then the calls compile directly and a wrong container fails at the point where it is assigned, not deep inside a callback. I still need to check how the base class declares and stores the container and update it to match, along with any other subclasses. Sprinkling a private helper that does the cast would only move the noise around.

In `FieldBinder` the pattern `(Base_Fragment) Base_Fragment.class.cast(x)` is doubly redundant, because `Class.cast` already returns the target type. I drop the outer cast there and in the sibling cases for `Base_Dialog`, `RecyclerView`, `atgListView` and `atgRecycleView`. The `instanceof` guards and null checks stay. Nothing about behaviour should move, so the main check is that everything compiles. Beyond that, a test should confirm that rendering, removing a single item, clearing all items and scrolling still reach the container and fire `onDone`.